Configuration is split across two classes, AppConfig and AppConfig2. Callers have to know which class holds which setting: preference flags, pending actions, dev model and login state. The launch test and app code should reach all of these through AppConfig alone, so there is one place to look and maintain.

Today AppConfig holds the URL helpers and debug flags. Preference-backed state lives in AppConfig2: markDcbGuideShown, markYytGuideShown, markHqbGuideShown, markFirstLaunchDone, get/setPendingAction, getLoginState, getDevModel and getLocalApi. Even AppConfig's own URL getters call AppConfig2 to check dev model 3. I am folding those members into AppConfig, including the prefs name and its SharedPreferences-related imports. Every caller then switches to AppConfig: MainTabsActivity, LoginFragment, LoginIndexFragment, FinancePlanRequests, this test, and probably others that still need a grep. Keeping AppConfig2 as a delegating shim would leave two entry points, which is the confusion I want removed.

Behaviour must not change. The pending action still resets to 0 after it is read. The guide flags are still set before MyDingIndexActivity starts in LoginFragment, LoginIndexFragment and MainTabsActivity, and after navigating in FinancePlanRequests. In LaunchTest, marking the dcb guide through AppConfig has to keep the 定存宝 click leading straight to the plan list, so the test pins down that the flag is still honoured after the move.